On a phone, the class programme list (reached from a programme card's "see more" on Home) shows a filter icon in its toolbar, but using it does not filter the programmes. Users should be able to tap the icon, pick a category on the filter screen, apply it, and see only matching programmes; pressing Reset on the filter screen should bring the full list back. Without this, long programme lists cannot be narrowed. The behaviour should be covered by a test that drives it by finger on a phone-sized screen.

Today ClassesProgramListFragment keeps a `filterData` map that is a `val` holding a `HashMap<String, Any>`, and `loadData` passes it to `presenter.callClassesProgramList(page_next, filterData)`. Nothing in the fragment ever fills that map, and the fragment does not react to the toolbar's `menu_filter` item. So the request always goes out unfiltered. The icon belongs to the classes tab's menu, and the programme list, as a child fragment, has to handle its selection itself.

The filter screen already exists as FilterActivity, and it is used elsewhere. The simplest fix is to have the list fragment override `onOptionsItemSelected` and start FilterActivity for `menu_filter`. The fragment passes its current `filterData` and a new `filterDataSubCategory` map so the screen reopens with the previous choices, and uses type 1 so the screen loads providers and categories. Its result comes back through `onActivityResult` with request code 1. On `RESULT_OK` I read `filter_data` and `filter_data_category` from the intent, take the deepest category picked (ignoring a missing entry or "0"), reset `page_next` to 1, clear `mResultsList`, and reload. Because FilterActivity hands back a map whose values may be null, `filterData` becomes a `var` of `HashMap<String, Any?>`. It is cast back when passed to the presenter, so the presenter's signature does not change.

Edge cases. Reset on the filter screen should clear the category, so the sub-category entry ends up absent or "0" and the list goes back to unfiltered. Paging has to restart from page 1 after every apply, otherwise load-more would append filtered items to stale ones. A cancelled filter screen returns something other than `RESULT_OK` and should leave the list untouched.

The test belongs in ClassProgramTest, next to the existing programme flows. It runs at a phone qualifier (`w411dp-h891dp-xxhdpi`) in touch mode, signs in, and finds the event-program row in the stub backend's home data. It taps that row's `btnSeeMore`, then waits for the ClassesProgramListFragment inside ClassesTabFragment to show "New managers programme". A small helper does one filter round by finger. It taps `menu_filter` on the main activity and follows into FilterActivity. It waits until the "Category" row's `spinnerItem1` appears, lets the caller make a choice, and taps `btnApply`. It asserts the screen is finishing, then feeds the result back with `shadowOf(main).receiveResult`, because Robolectric does not deliver activity results on its own.

The first round selects "Digital skills" in the spinner and expects "New managers programme" to drop out of the list. The second round taps `btnReset` and expects it to return. Finally the test counts exactly 3 `POST /api/classes-program-list/` requests: the initial load, the filtered reload and the reset reload. That pins down both that each apply triggers one fresh page-1 request and that no extra requests leak in. It relies on the stub backend's programme list respecting the category filter and on its category data including "Digital skills". I still need to check that the stub does both.

Besides the fragment itself, I need the test helpers `fingerTap`, `inTouchMode`, `pause` and `findText` to be reachable from this package. I also need to confirm that FilterActivity's `startActivity` accepts a fragment as caller, so the result is routed to the fragment's `onActivityResult` and not only to the host activity.